The image getter used to render HTML into a TextView uses parameter names that explain nothing. The URL argument is called paramString, and constructor arguments in another copy of the class are mContext2 and textView2. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In getDrawable, the single argument is the image URL that Html hands to the getter. The method takes its MD5 to build a cache file name, splits it on dots to get the file extension, and passes it with picPath to ImageLoadTask. The name paramString says nothing about that role. The interface method's argument is conventionally called source, so I use that. The class already holds a context field, which is why the more obvious "url" or "context" names are not the natural fit here.

The rename is purely local. Every use inside the method has to switch to source: the md5 call, the split, and the execute call. Missing one would not compile. Behaviour stays identical, including the fileType edge case when a URL has no dot, which I leave as it is. The matching constructor cleanup uses context and textView, and textView needs a this. qualifier so its field is still assigned. No new test is needed; existing rendering should behave the same.